The confirmation dialogs in the writ care detail screen, one asking whether to confirm receipt and one asking whether to dial a phone number, pass their "取消" cancel handlers a lambda parameter called `view1`. That name reads like a leftover and doesn't match the naming used elsewhere. It should be tidied so the code is consistent and easier to read, with no change in behaviour.

In `WritCareDetailActivity`, two dialog builders set a negative "取消" button with an empty lambda whose parameter is named `view1`. The positive buttons use an anonymous `View.OnClickListener` or a `PhoneCallClickListener`, so the cancel handlers are the odd ones out. The name `view1` is unclear and suggests it was chosen only to avoid a clash with an outer `view` in scope. Since the handler ignores its argument, a short conventional name such as `v` says just as much and reads better.

I'm only renaming the lambda parameter. I'm not converting the handlers to method references or removing them, because the builder probably expects a non-null listener for the button to appear. The bodies stay empty and the dialog titles and messages stay the same. I need to make sure `v` doesn't shadow or clash with another local in either enclosing scope; a compile confirms that. There is no behaviour to test beyond the dialogs still dismissing on cancel. No other files are being touched in the same sweep.